In HttpProxyState, the local variable that snapshots the proxy state before a request is named `state0`. The name says nothing about its role, and it sits right next to the `state` field. Readers of the retry path have to lean on the comment to understand it. It should have a self-explanatory name, with no change in behaviour.

In executeHttpRequest I copy the `state` field into a local before calling checkState and httpClient.execute. If an exception is thrown and the network is available, I pass that copy to removeProxyAndRetry. That method probably uses it to check whether another thread changed the state in the meantime, as the comment above it says. The local is called `state0`, which looks like a typo of `state` or an index rather than a "before the request" snapshot. So I rename it to `stateBefore`, which matches the comment's wording.

The variable has only two uses in this method: the assignment and the removeProxyAndRetry argument. Both change together, and no other file is involved. Control flow, the isNetAvailable rethrow and the recursive retry all stay exactly as they are. This is a pure rename, so no new test is needed. Existing retry tests should keep passing unchanged.